The saveable-state holder and its registry still go by opaque names, n2.g_2 and n2.i_2, with fields like U and W, so readers can't tell what the content lambda stores or reads. The names should say what each thing does, and the behaviour must not change.

In ContentLambda, the holder comes from n2.n_2.c with saver n2.g_2.W and the remembered factory. Then, on every pass, its U field is set from the composition local n2.k_2.a, before the holder is stored in T for the content. Other places touch the same holder through fields i and T and method a, and through registries that expose d(). I want all of these to use one consistent set of names: SaveableStateStore, its SAVER_SPEC, registry, StateRegistry, and LOCAL_REGISTRY from SaverDefaults.

The order of events must stay as it is. The registry is still reassigned from the local on every pass, not only the first, and still before the holder reaches T. The call arguments also stay the same: the empty inputs copy and 3456, 0. The callers in ScreenLambdas, ActionCallback and ShotGridContent need the same renames. A test should check that the content sees the current pass's registry after the local changes, and that an empty registry snapshot leaves no saved entry.